When the Firebase token request fails on the About screen, for example offline or when Play services are missing, the failure escapes the background coroutine and can crash the app. A failed fetch should be skipped quietly, leaving the token unchanged, while normal cancellation still behaves as usual.

In AboutFragmentViewModel the token fetch runs in viewModelScope.launch on Dispatchers.IO and assigns firebaseToken from FirebaseMessaging.getInstance().token.await(). The existing comment already says await rethrows the task's failure and that the token is then not updated. That is only true because the exception propagates out of the launch block. In a launched coroutine with no handler, an uncaught exception probably reaches the default handler and takes the app down. So the intent in the comment holds, but it holds by crashing.

I'll wrap the await in a try and return@launch from the catch. That way logging the token and sending it to the UI are both skipped, and firebaseToken keeps its old value. Catching Exception broadly would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I rethrow that case. A test should check two things: a failed token task leaves firebaseToken untouched and sends no event, and cancelling the scope still cancels the coroutine.